The online screen's song callbacks for playing a song and toggling a favourite/menu use one-off handler types (PlayHandler, ToggleHandler) that don't match what the song-list and playlist sections expect. Unify them so callbacks pass through the screens without type mismatches.

Right now MainScreen's composable takes onPlaySong as an app.playback.PlayHandler and onToggleFavorite as an app.events.ToggleHandler. OnlineContentRestarter stores the same two types so it can recompose with them. Meanwhile the downstream sections, SongListSection.showSongList and PlaylistSection.showPlaylistContent, declare their play and menu handlers as g1.PlayAction and f0.MenuAction. So one callback is described by several unrelated interface types along a single call chain. The new browse tab, OnlineBrowseScreen, also needs to take both callbacks straight from this screen.

I'll settle on adapters.ScreenActionAdapter for play and retry.RetryActionAdapter for the favourite/menu action. I'll switch the MainScreen parameters, the OnlineContentRestarter fields and constructor, and both section signatures together, since a partial switch won't compile. Writing wrapper shims at each boundary would work too, but it keeps the duplicate types around. The invocation arity of each new adapter still needs checking against the old call sites. Tests should confirm that tapping a song and toggling favourite still reach the original handlers.